In PinContactAdapter, the local variable in handleBroadCastClick is named useridclicked. That is all lowercase and hard to read, and it does not follow the camelCase style used elsewhere. Give it a clear camelCase name so the click handler is easier to follow. Its behavior must not change.

handleBroadCastClick reads the tag of the clicked view as a Long and stores it in useridclicked. If the tag is non-null, it checks selectedUsers.contains. When the id is already there it calls unmarkSelected, and otherwise it calls markSelected. The logic is fine. The variable name is the problem: it runs the words together and reads backwards. I'll rename it to clickedUserId and update the null check, the contains call and both mark calls to use the new name.

This is a purely local rename, so nothing outside the method needs to change. The existing comment about contains and remove comparing Long values with equals stays accurate and stays in place. I'm deliberately not touching the odd indentation or the method's own name. Renaming the method could affect callers elsewhere, probably layout onClick references, and that would need a separate look. A test should pin down that clicking toggles selection. A tagged id absent from selectedUsers gets marked, a present one gets unmarked, and a null tag does nothing.